In the robot "sure to leave" dialog, the title and message text views are swapped in the binding. Code that sets `tvTitle` changes the content view, and `tvMessage` changes the title. The title field should point at the title view and the message field at the content view, so the dialog shows the right text in each place.

The `DialogRobotSureLeaveBindingImpl` constructor hands the views from the `bindings` array to the superclass constructor in parameter order. The last three arguments are an AppCompatTextView, a Button and another AppCompatTextView. Today they are given `bindings[6]`, `bindings[1]` and `bindings[5]`. Going by the expected behaviour, the first text-view parameter is probably the message field and the last the title field. If so, the message field receives index 6 and the title receives index 5, which crosses them.

The fix is to swap the two text-view arguments so the first gets `bindings[5]` and the last gets `bindings[6]`. The Button stays on `bindings[1]`, and the earlier arguments and `mboundView0` stay as they are. The dialog code that sets the title and message probably needs no change once the fields resolve correctly, but it is worth a quick look. A test should inflate `DialogRobotSureLeaveBinding` and assert that `tvTitle.id` is `R.id.tv_title` and `tvMessage.id` is `R.id.tv_content`. That pins the mapping by view id rather than by the displayed text.